Activities that extend BaseActivity cast the result of getBinding() to their own binding class on every access, for example ((UpdateBinding) getBinding()). This is noisy, hard to read, and repeated across many screens. The accessor should already return the right binding type, so each screen can use it directly with no cast and no change in behaviour.

BaseActivity is generic over the view model and the binding, as in BaseActivity<MyUpdateVModel, UpdateBinding>. Even so, subclasses like MyUpdateActivity, WebActivity, RtCatchActivity and RecruitHomeActivity wrap every getBinding() call in an explicit cast before reaching progressBar, tvUpdate, webView, pager and similar fields. That suggests getBinding() is probably declared to return a raw or erased type. If it instead returns the binding type parameter, every one of these casts becomes redundant. I could add a typed helper in each activity, but fixing the return type once in the base class is simpler and removes the casts everywhere.

The edits themselves are mechanical: I drop the cast and keep the call. That covers calls inside anonymous classes through MyUpdateActivity.this.getBinding(), such as the download onProgress callback. Control flow does not change, and the Intrinsics null checks stay where they are. I still need to check that BaseActivity's getBinding signature really carries the type parameter, and that no subclass passes a mismatched binding type. Other screens that are not covered here probably need the same cleanup. Compiling the project is the main check, since a wrong type would fail the build. After that, a quick smoke run of the update screen's progress bar is enough.